The test helper class still carries the unreported-message tracking and checking methods, but nothing calls them. Along with other unused members across the codebase, they add code to maintain and read for no benefit. They should go, and the behaviour of everything still in use must not change.

In TestProject, hasUnreportedMessage, getUnreportedMessage, removeUnreportedMessage and checkMessages work on a reportedMessages counter against shownMessages(), which reads controller().getShownMessages(). checkMessages builds an "Unexpected messages:" text and calls test.fail. As far as I can tell no test calls any of these, so they are dead. Other files have the same kind of leftovers: toCamelName in ResourceInstance, the titles list in WindowMenu, getTypeNames, getTopLevelItems, getRunningTasks, getTypes, and AbstractAudioClip's emptyClip. I'm dropping them all together instead of keeping them "just in case".

Before deleting, I need to search the whole project for callers, reflection use included. I also need to check whether the reportedMessages field and shownMessages() are still used anywhere. If not, they go too, and so do any imports that become unused. A full build plus the existing test suite passing unchanged is the check. No new test is needed, since no behaviour changes.